The constructor of EightAdapter takes the page number as a parameter called `i` and then copies it into the field `pageIndex`. The name says nothing, so callers and readers have to guess what the last argument means. The parameter should say what it is, and behaviour must not change.

Right now the constructor's last argument is named `i`. After assigning the other fields, the body does `pageIndex = i`, and only then does the loop use `pageIndex * itemsPerPage` to pick which presents from the list belong on this page. Someone looking at the signature has no clue that `i` is a zero-based page index. The inner loop variable is `j`, which makes it easy to read `i` as just another loop counter. I'm renaming the parameter to `pageIndex` to match the field. Because the parameter now shadows the field, the assignment has to be written as `this.pageIndex = pageIndex`. That matches how `context`, `themeMode` and `userMode` are already assigned.

The loop bounds now read the parameter rather than the field, which is the same value as before, so the page slicing works exactly as it did. There are several similar renames going on elsewhere in the project, for example `tump` to `trumpet` and `rankType` to `rankJson`, and they also change no behaviour. No caller has to change, because Java parameter names don't affect call sites. A check that builds the adapter for page 1 and confirms it holds the second chunk of presents would still pass.